When MainComponent receives an action name it does not recognise, it opens nothing and sends no result, yet still returns true. The caller then waits on a result that never arrives. Unknown actions should get an immediate "unsupported action" error back, so callers fail fast.

Right now onCall in MainComponent switches on the action name and calls CCUtil.navigateTo for each known activity, such as ManagerPwdActivity. After the switch it returns true no matter what. For CC, returning true means "I'll send the result asynchronously later." For an unmatched name, nothing ever sends a result, so the caller probably hangs until it times out. The comment before the return even admits this.

The fix is a default branch in the switch. It calls CC.sendCCResult with the call id and CCResult.errorUnsupportedActionName(), then returns false, because the result has already been sent synchronously. That needs the CCResult import. Matched actions keep their current behaviour and still return true. I'll reword the comment to match. A test should call the component with a bogus action name and check that it gets the unsupported-action error right away, not a timeout.